The deals cache code has confusing leftovers. hasDeals goes through a needless chain of temporary variables and an upcast to read the cached map. setDeals names its parameter "menu" though it holds deals. Clean these up so the code reads clearly, with no change in behaviour.

DealsCache extends MutableLiveData<HashMap<Long, DealSource>>. Today hasDeals fetches the instance into a local, assigns it to a variable of the superclass type, and only then calls getValue. That upcast does nothing, because getValue is inherited. I can read the value straight off getInstance(context). The null check and the size() > 0 test must stay exactly as they are, because an empty or unset map has to keep returning false.

setDeals names its argument "menu", probably copied from a menu cache. I'm renaming it to "deals" so it matches the map type. The main-thread branch still calls setValue and every other thread still calls postValue. The related files get the same kind of renames: joinValues becomes getValues, and callback parameters get names that say what they hold. DealFragment's call site has to follow the getValues rename. A quick test should pin down that hasDeals is false for null and empty maps and true for a non-empty one.